The UI tests repeat the same steps to connect the local network and join a channel in several places: some copy them inline, and one test class keeps a private helper. Each copy can drift from the others. The chat tests should start from one shared connect-and-join step so they stay consistent and short.

Right now connectJoinChatAndDisconnect starts the activity with host.start(), taps action_connect itself and waits for "376" in the $Local tab. tabsAndHistoryComeBackWithTheActivity calls host.connected(), types "/join #back6" and waits for JOIN in that tab. NotificationsTest has its own private connectAndJoin, and ChatScreenTest repeats the same three lines. I am moving that helper onto AppHost as connectAndJoin(channel), so it lives next to connected(), type() and tab(). This seems better than copying the private helper into each class. The first test then uses host.connected() in place of its manual menu tap and registration wait. connected() probably covers both of those, but I still need to confirm it does before dropping the "376" check.

I keep the existing assertions: the ChatInputFragment check and the connectedNetworks wait. The join wait keeps its 10000 timeout inside the helper. The other test classes switch to host.connectAndJoin too. Each test should still open its own tab and show JOIN before it types anything.